The customer profile's stats have names that do not say what they mean, and that makes this file hard to read and easy to get wrong. The value called "money" is really a fashion rating. "hunger" is an experience gauge that rolls over past 100 and counts a level-up. The getter called "progress" returns that fashion rating plus a bonus, capped at 100. The give-up roll, the level-up gauge, the fashion badge, effect application and the fashion check over 80 should all read in terms of fashion and experience. Game behaviour must stay exactly as it is.

Right now this file reads the customer profile through names that point the wrong way. When a unit decides whether to give up on further destinations, it scales getProgress() by 20/100 and caps the result at 20. The floating level-up gauge adds the timed gain to profile.hunger and works out the tick where that sum reaches 100. The badge variant comes from profile.money plus the effect value, capped at 100 and split into quarters. Effect types 1 and 2 are applied with addProgress and addMoney. A later check queues an event when getProgress() exceeds 80. Each of these is correct code. Only the vocabulary is wrong.

The cause is in the profile class. There, money behaves as a fashion stat with a 999 cap, and getProgress returns min(money + H, 100). hunger is an experience meter, and when it passes 100, addProgress increments ageYears and adds a game day. I am renaming these in the profile to fashion, fashionBonus, experience and levelUps. The methods become getFashion, addExperience and addFashion. The single-letter counters get names too: G becomes inStoreCount, and the stat bonuses become statMBonus and bonusA through bonusD. Once those names exist, every caller has to follow, and this file has the most callers.

I am keeping this a pure rename. I could tidy the arithmetic at the same time. The levelUpTime expression is repeated in two branches, and the give-up roll could use Math.min. I am not doing that, because mixing it in would make the rename harder to check. I also want the change to be provably behaviour-neutral. Every expression keeps its operators, constants and order. Only identifiers change, and the comments that mention the getter are updated so they stay accurate, for example "getFashion() 50 gives 10".

Some edge cases need care. The gauge code depends on the exact comparisons level > 100 and level == 100. It also depends on the float math (100.0F - experience) / effectValue[0] * 20.0F + 10, and all of that must survive untouched. Effect type 1 still feeds the experience path and type 2 the fashion path. Swapping them would compile silently, since both take an int, so I will check that pairing by eye. The check for a value over 80 must read the capped getter and not the raw field. Beyond this file, the spawn check in GameScreen that compares inStoreCount to maxStarCount, the fashion bar drawn in GameScreen, and Effect's controller stat cases all need the same update. I still need to look for any other readers of the old names across the project.

A test should show that behaviour is unchanged. For a profile with fashion 50 and bonus 0, the give-up progress should be 10. The fashion sum should be capped at 100 in both the getter and the badge variant, so 80 selects variant 3. An experience gain that pushes the gauge past 100 should increment levelUps and add one day. addFashion should still clamp at 999. Applying effect types 1 and 2 should change experience and fashion respectively.